The level loader and renderer no longer build against the rest of the game. Other classes have been renamed and reworked: the turret and walking enemy classes now take the current loader, hero and tile map types, and the message queue and log have changed. The level code still refers to the old enemy class names and old method names, and it stores an actor's state in a narrower type than the field may now have. The level code should compile again and spawn, reset and draw exactly as before, so maps keep their enemies and story triggers.

Right now the level code spawns its enemies through three class names: EnemyShip for the e8 sprite (story case 21 and tile cell 38), WanderMonster for cells 30 and 31, and Shooter for the e4 turret with the zi bullet image at cell 35. The turret and walking classes in the project are now TurretEnemy and WalkingEnemy. Their constructors take a DataLoader plus images, grid position, kind and tier, which is the argument list the level already passes. So these calls only need the new names. The arguments stay as they are: col, row, cell - 30 and requirement.

The e8 spawns need the same treatment. Every place that builds an EnemyShip should build an Enemy with the same loader, the e8 and wu images, position, kind and tier. I should check that Enemy's constructor takes that order of arguments. The story branches in case 21 stay as they are. They spawn on progressFlags[2] == 86, again on 124 unless the flag is 96 or 126, and once more unless it is 126. Only the class changes.

The level reset clears the shared message objects through GameCanvas.messageBox.reset() and GameCanvas.overlayLayer.reset(). GameCanvas now declares these as a MessageQueue and a MessageLog. I'm switching both calls to clear(), which should be the emptying method on those types. I need to confirm that clear() really drops queued and logged entries and doesn't just hide them. Otherwise text from the last map could leak into the next one. The Dust, FloatingEffects and HitEffect2 resets beside them stay as they are.

In the draw loop the code reads actor.state twice: once into an int state and once into a byte stateValue. The byte copy probably no longer compiles now that the field is wider, since Java won't narrow an int to a byte without a cast. I'll make stateValue an int too rather than cast. A cast would wrap large values and hide mismatches, and the check only compares against 7 and 10. Behaviour should stay the same: an actor is painted, and its effect drawn with faceSprite, only when its state is not 7, its state is not 10, and it is enabled. Keeping both locals is redundant, but folding them isn't needed for this fix.

I'm not changing how the loaders and images are cached. enemyLoader0 and enemyImage0 are still shared between cells 30 and 31, and ziImage is still loaded lazily. The e8 spawns still load fresh each time. Changing that could alter memory use on the handset, which is a separate question. The renamed classes have moved their own references to GameCanvas, GameUi, GameData and TileMap. Other spawn cases in this file that I'm not touching, such as 32, 36, 37 and 39, may also call classes that were renamed, so I'll compile the whole file and not just fix the lines I know about.

For checking, a clean build is the first gate. After that, a test should load a map that contains cells 30, 31, 35 and 38 and confirm that spriteCount grows by one for each and that the right enemy type lands in sprites. It should enter the case 21 map with progressFlags[2] set to 86, 124 and 126 and count the e8 spawns for each. It should also confirm that the message queue and log are empty after a level reset, and that actors in state 7 or 10, or disabled ones, are still not painted.